The home-screen and settings tests press buttons through a programmatic click that fires even when the button is hidden, disabled or covered, so a control that no user could actually reach still passes. The tests should press controls the way a person would, and fail when the control is not really there to be tapped.

Right now the hecate home test calls performClick directly on the ambient sound row, the noise-cancel row and the play list icon. It then waits on mode() or checks the popup text. performClick ignores whether the view is shown, enabled, or laid out with any size, so these assertions only prove that the listener works, not that the screen offers the control. The same shortcut runs through the other headset tests, and the sports test even clicked an icon on a bare fragment rather than on the page a user sees.

I want one shared helper on ConnectedHeadset that every test uses for a user's press, probably checking that the view is shown and enabled and has a real size before it delivers the click. A per-test guard would drift, and a centralized helper keeps the rule in one place. In this file I swap each direct click for that helper and leave the waits unchanged. Row clicks inside recycler adapters can stay as they are for now. The tests should go red if a tapped control is hidden or has no area.